The view presenters and custom widgets in the pay UI load drawables and read dimensions through the helpers on `l_2` (`G`, `H`, and in places `F` and `D`). Because these names are opaque, a reader cannot tell what a call returns without opening the helper. We want resource lookups in these views to use the standard AndroidX and `Resources` APIs instead. Appearance and sizing must not change. The goal is code that a new contributor can follow and that carries less dependence on an internal utility, without changing how any button, card or avatar looks.

The token presenter relies on `l_2.H(context, res)` for dimensions and `l_2.G(context, res)` for drawables. It uses these for the logo's start margin, the card-number container's end margin, the avatar's width, height and end margin, and the logo image and card-number background. Each dimension result is then truncated with `toInt()`. From the way they are called, `H` probably returns the raw float dimension and `G` probably returns a nullable drawable. I still need to open `l_2` to confirm this before relying on it.

I'll use `context.resources.getDimension(...)` and keep the `toInt()` after it, instead of switching to `getDimensionPixelSize`. `getDimensionPixelSize` rounds and enforces a minimum of one pixel, which could shift layouts by a pixel. Truncating the float keeps the current numbers, and the comment in `PaymentSnippetView` says explicitly that truncation is what we rely on. `BasePaymentView` already calls `getDimensionPixelSize` for its own padding, and I'll leave that as it is. For drawables I'll use `ContextCompat.getDrawable`, which returns a nullable value, so `setImageDrawable` and `background` still accept it. `DividerItemDecoration` wraps the result in `requireNotNull` and `YPayButton` uses `as? GradientDrawable`, so both keep their current behaviour when the result is null or has the wrong type. `PopupNfcHint` calls `F` and `D` with the view as the argument. I'll map those to `AppCompatResources.getDrawable` and `ContextCompat.getColor`. The presenter still uses `l_2`'s other helpers, so its import stays. In files where `l_2` is no longer used, I'll remove the import.

The same replacement applies across the button, avatar, loader, divider, carousel, snippet and bottom-bar views. For tests, screenshot or layout checks should confirm that margins, the avatar size (which must stay square) and padding come out to the same pixel values as before. They should also confirm that the backgrounds for the dark and light themes still resolve to the right drawables.